When a project cannot be disconnected from the Synergy repository because of a CmsException, the disconnect action skips it without telling the user. The user should get a message naming the project and giving the error, so the failed disconnect does not go unnoticed.

In DisconnectAction, each selected project is handled inside a try block. TeamPlugin.getProjectDetails runs first, then TeamPlugin.unMapProject. A false result from the unmap returns and stops the remaining projects. A CmsException falls into an empty catch that just continues, so the project is quietly skipped. Only successes get a message, sent through UIPlugin.reportMessage with level 10. The user cannot tell which projects stayed connected or why.

I will report the failure in the catch, using the same UIPlugin.reportMessage call and level 30. I take level 30 to be a higher-severity level than the success message, though I should check what the levels mean. The message has to use projects[i].getName(), not cmsresource, because the exception may come from getProjectDetails before cmsresource is set for this project. It also includes e.getMessage(). The loop still continues afterwards. The comment needs updating to match. A test should throw a CmsException for one project and check that an error message with that project's name is reported and that the other projects are still processed.